In the response handler of PreMegaphoneListFragment, the array that holds the refreshed megaphone list is named `died`. That name says nothing about its contents and makes readers think rows are being dropped. Give it a name that says it is the updated item list, with no change in behaviour.

Right now, when the refresh response comes back, the handler walks the adapter's current items. It puts every row into a fresh JSONArray called `died`. The one exception is the row whose "no" matches `toData`, which gets `toData` in its place. The array is then passed to `adapter.setItems` and followed by `notifyDataSetChanged`. Nothing is removed; one row is swapped and the order stays the same. So `died` is simply wrong and pulls the reader toward a deletion that never happens. I'll rename it to `updatedItems` at its declaration, in both `put` calls and in the `setItems` call. That fits the same kind of naming cleanup happening elsewhere, such as `remainingArray` in ReadListAdapter.

This is a local variable, so nothing outside the block refers to it. The matching logic stays as it is, including the -1/-2 defaults that stop a row without "no" from matching a response without "no". No test changes are needed. A check that exactly one row is replaced and the order kept would still pass.